In the constructor of ArchFailureFunctionDialog, the architecture model is held in a local variable named `I`. A capital I is easily confused with the loop counter `i` and the digit 1, which makes the constructor hard to read. Rename it to something descriptive. The dialog's behaviour should stay exactly as it is.

The constructor casts `architecturePresenter.model` to `CArchitecture` and stores it in a local named `I`. It then reads `getActorsFailFunctionString()` from it to fill `functionLabel`. Next it loops `i` from 0 up to `getNComponents()` and picks out components whose type is `ComponentClasses.ACTOR` and which have exactly one input. For each of these it records input 0 and creates a button. Inside that loop, `I.getComponent(i)` puts `I` and `i` side by side, which is the readability trap. I'll rename the local to `arch` and update each use in this block: the null-checked label text, the loop bound, the type check, and the two `getComponent(i)` calls.

I'm not touching the other single-letter names such as `C`, `IP` and `b`. They don't clash with the loop counter, and renaming them would widen the change without reason. This is a rename of a method-local variable, so nothing outside the constructor should need changing, although I'll still compile to confirm it. No new test is needed. Opening the dialog and seeing the same label and one button per single-input actor is enough to check it.